The stock rank table fragment no longer fits the current ScrollableTable and UserPrivilegeManager APIs: it calls methods for adding a row divider and resetting header state that the table does not offer, and it caps Hong Kong lists using a trading permission check. It needs to build again, and the 20-row Hong Kong cap should follow realtime quote access, not trading rights.

Today the fragment sets up a DividerItemDecoration and passes it to scrollTable.addItemDecoration. On a header click it stores sortType and sortColumn, calls scrollTable.resetHeaderState, then forwards to headerClickListener. These table methods probably no longer match the ScrollableTable API. Other screens that use the table add dividers through its public recyclerView field, so I'll do the same here rather than add a delegating method to ScrollableTable. For the header I'll call refreshHeader, after the sort fields are updated, so the new sort state is drawn before onColumnClick runs.

The Hong Kong cap cuts quotes down to 20 rows when the first row's exchange equals Market.HK and the user lacks a permission. It checks canTradeHk, but that is a quote-data limit, so isRealtime fits better. MarginTradingAdapter makes the same move. The market still comes from quotes.get(0), so how an empty list reaches this code needs a look. Tests should check that an HK list of more than 20 rows drops to 20 without realtime access, stays whole with it, and that a list whose first row is not HK is never cut.